In the moment list, tapping the play area on a moment card does nothing. A user who wants to watch a particular moment cannot start it by tapping. The tap should start that moment's video playing in place, the way an in-view moment normally plays.

Right now the view holder finds the play_moment FrameLayout and stores it as playMomentBox, but nothing listens for clicks on it. OZPlayMomentOnClickListener already exists with an empty onClick, so a tap is either not caught at all or caught and ignored. I can wire that listener onto playMomentBox when the holder is built. In onClick I read the adapter position from the view's tag with an int cast. That relies on the tag being set to the position when the row is bound, which I still need to confirm. Then I call startVideo for that moment.

startVideo works on offset indices, so I pass position + firstVideoViewIndex together with the view from getViewByPosition at that same offset and getItem(position). For the ratio I use 1.0: a moment the user just tapped is on screen, and restartLastMoment starts at full ratio too, so I follow it. I'd rather reuse startVideo than add a separate play path, so the countdown and preload handling probably stay the same as for autoplay. A test should tap the play box on a moment card and check that its video starts.